KeyboardUtils exposes the same few operations under many duplicate names. Several are misleading: setSoftInputSize and setActivitySize open the photo picker. Callers, including MineActivity, use different names for the same thing. I want one clear name per operation so the photo and crop flow reads honestly.

Today MineActivity handles the camera result (request 30000) by cropping KeyboardUtils.getCameraImageUri(). That method only returns getCaptureUri(), a file URI for capture.jpg in the crop folder. For gallery picks, both the cursor branch and the UriUtil branch pass the path through copyToAppDir. That method copies the image into the crop folder as "src_" plus the file name and returns the copy. If the copy fails it returns the original path, and a null path gives null. normalizePath and prepareImagePath just delegate to it.

I'll keep getCaptureUri, cropImage, pickPhoto, hideKeyboard and getCaptureFilePath, and drop the aliases. For the copy helper I keep normalizePath as the surviving name, since PhoneLoginFirstActivity already calls it. I move the body there instead of keeping copyToAppDir and adding yet another name. Every caller of a removed alias has to switch over. That includes the click listeners, StarCenterActivity, ApplicationStarActivity and PhoneLoginFirstActivity. I'll search the whole project for leftover uses. A test should confirm that normalizePath still returns the "src_" copy path on success and the input path on failure, and that the camera result still crops the capture file.